AnchorEmotionAdapter extends an adapter base class with an unreadable package and class name. It overrides and calls members with equally unclear names, so the code is hard to read and hard to maintain. It should use the standard BaseQuickAdapter from the adapter library, with the library's usual method names. The other list adapters that extend the same base class should be moved over in the same way.

Today the adapter extends com.chad.library.u30070u3007oO08.Oo0.oO8u3007 and renders each row in an override named o0〇O0. To decide whether a row is the highlighted one, it compares selectedPosition with the result of o8808O(item). The behaviour is fine, but nobody can tell from these names what they are. In the other adapters I am moving at the same time, these members line up with convert, getItemPosition and getItem on com.chad.library.adapter.base.BaseQuickAdapter. The library already provides, in com.chad.library.adapter.base.viewholder, the BaseViewHolder these adapters use. So I will change the superclass, rename the override to convert and call getItemPosition. I will not add a local wrapper that keeps the odd names, because that would hide the problem rather than remove it.

The selection logic does not change. The selected row shows icon_anchor_emotion_selected and every other row goes through EmotionUI.updateEmotionIcon. If getItemPosition returns -1 for an unknown item, it will probably never match a valid selectedPosition. Elsewhere I also need to update imports, the payload convert overload, addChildClickViewIds and setOnItemChildClickListener. The project still needs to be checked for any remaining uses of the old base class. A test should confirm that only the item at selectedPosition, 0 by default, gets the selected icon.